If the user presses back right after confirming a bank transfer, while the transfer is still in progress, nothing shows that the transfer is kept and the result still appears. The user could leave without knowing whether the money moved. What is wanted is that back during a running transfer does not drop it, and the bank transfer screen still ends at its result dialog with the account debited once. This is job 11 of the launcher jobs, and it needs a test that guards it.

The launcher job tests already cover the bank transfer path. The test drives the form through several steps inside a ViewFlipper: pick a bank from the filterable list, enter the account number and amount, press make_payment, then enter the PIN and press confirm_transaction. Nothing yet covers a back press made after confirmation while the request is still running. That is the case where a fragment could be popped, or a callback could land on a view that is gone, and the result would be lost.

I plan to add a test, not new production code. It follows the existing flow up to confirm_transaction, calls main.onBackPressed() right away, and waits for the latest ShadowDialog to be showing with a favorite_name view. That view probably marks the result dialog, since the result step offers to save the transfer as a favourite. I wait on the dialog itself, not on the current fragment, because the outcome I care about is that the user still sees the result. Whether the navigator stays on BankTransferFragment still needs a look when I run it.

The test also checks the server balance for 255711000001. It should be 500,000 less 21,000, which is the 20,000 sent plus what I take to be a 1,000 fee. This pins two things: the transfer happened even though back was pressed, and it ran exactly once. If the test fails, the fix belongs in how back is handled while the request is in flight, which is a separate change.